Several view-creation methods use vague or misleading local and parameter names. Examples are a local called `inflate` that holds the inflated layout, and constructor parameters named `set`, `n` and `n2`. The names should say what each value is, so the code reads clearly without anyone changing how it behaves.

In SkinFragment.onCreateView, the inflated root of fragment_skin_list goes into a local named `inflate`. That name reads like the method call, not like the View it holds. It is passed to ButterKnife.bind and returned at the end after the skin filtering and the adapter setup. SkinPreviewFragment has the same pattern, and SPLoadAnimationView's constructors take `set`, `n` and `n2` where the platform names are attrs, defStyleAttr and defStyleRes.

I plan a pure rename. In this file I call the local `view` and update its two other uses, the ButterKnife.bind argument and the return. I leave the loop, the adapter and the unbinder alone. I also apply matching renames in the sibling fragment and the custom view so the naming is consistent. The new name must not clash with another local, and every use must be updated in the same method. Nothing changes at runtime, so the existing behaviour (the same inflated view returned and bound) is the thing any test should pin down.